When the edit seizure type screen is recreated, for example after a rotation, typing into the name, notes or rescue medication fields no longer reaches the type being edited, so those edits are silently lost on save. The same problem hits the My Epilepsy edit form, About Me and the account screen. Edits made after a recreation should be kept just like edits made before it.

In EditSeizureTypeFragment's view setup, the observed title fields are initialised every time, but nameUpdateWatcher, notesUpdateWatcher and medsUpdateWatcher are created and attached through initWatchedEditTextField only when savedInstanceState is null. The else branch only reattaches this fragment to a CheckListDialog that was showing. On a recreation the view is new, so its EditTexts carry no watchers, and typing in them never updates the model. The fix is to always create and attach the three watchers, and keep the savedInstanceState != null check just for the dialog reattachment. I'd rather not try to keep the old watcher objects across the restore: the EditTexts they were attached to belong to the destroyed view.

One edge case needs a look. When Android restores the EditText text, it may fire the new watchers. That is probably harmless because the restored text matches the model, but I should confirm the watchers don't mark anything dirty in a way that matters. MyEpilepsyFragment, MeAboutMeFragment and EditMeAccountFragment use the same guard and need the same treatment. In the account screen the guard also leaves the input fields null after a restore, so updateVisibility and updateModel skip them. Tests should recreate the activity through an ActivityController and then type. For this screen that means checking that the name typed after recreation ends up in the saved seizure type.